In the custom list preference dialog, rows that scroll out of view and get reused still show the text, check state and click behaviour of the entry they were first built for. Every row needs to show and act on its own entry, so choosing an item picks the item the user tapped.

Right now getView in ListPreference2Adapter sets a row up only when convertView is null. It inflates custom_list_preference_row, attaches a ListPreference2RowHolder and a ListPreference2RowClickListener for that position, and returns any recycled convertView untouched. As far as I can tell, the holder sets the text, the check state and the listeners once and changes the radio button id to the position, so a reused view keeps all of that from its old row. After scrolling, rows show wrong labels and taps select the wrong value.

I could rebind a recycled view instead, but the holder seems to do its work in its constructor and is bound to one position, and the id change would also have to be undone. It is simpler and surer to always inflate a new row and to ignore convertView. Lists of preference entries are short, so the cost is small. A test should scroll a list longer than the screen and check that each row's label, its checked state and the value saved on a tap all match that row's position.